User-facing request URLs, such as marking a message as read, are built by a general-purpose StringUtils helper. That helper mixes text utilities with API endpoint construction. URL building for user and message endpoints should sit with the user API code. Callers, including MarkReadedTask, should take it from there, so the API surface is easier to find and maintain.

MarkReadedTask.run calls YkMinePageFragment.prepare(). It then asks StringUtils.getUpdateMessageStatusUrl("readed", comment.getId()) for the endpoint and loads it under a fair ReentrantLock. The URL logic itself is fine. The issue is where it lives: StringUtils holds endpoint builders next to unrelated string helpers. The same move is happening in the user center, album and share screens, which now go through UserApi, with their paging parameters coming from UserParams. I am keeping this task in line with them and changing only the import and the call's owner. The arguments, the "readed" status literal and the rest of run stay as they are.

Before removing the StringUtils version, I still need to check that UserApi.getUpdateMessageStatusUrl exists with the same signature and builds the same URL. I also need to confirm that no other caller still relies on the old method. A test should check that marking a comment as read requests the same URL for a given comment id as before.